When a forward page reference is resolved, every PageNumber waiting on the same target should display that target's page number. Today, once one bidi-flagged PageNumber is processed, the later ones in the same list can show text reordered twice or reordered when they need no bidi. Each should get the plain value, bidi-processed only if it needs it.

While resolving unresolved items for a refId, the loop over pnList reassigns pageNumberStr to bidi.process(pageNumberStr) whenever pn.mHasBidi is set. pageNumberStr is shared across iterations, so after the first bidi PageNumber every later entry starts from text that is already processed. A second bidi entry processes it again. A non-bidi entry receives reordered text through setDataWOBidi, which, judging by its name, sets the data without applying bidi. The computed width and the shift of following siblings then rest on the wrong string.

My fix is to keep pageNumberStr unchanged and compute a per-iteration pnText. It starts as the plain value and is replaced by bidi.process(pageNumberStr) only for entries with mHasBidi. I do not want to process the string once before the loop, because entries differ in whether they need bidi. The resolution loop that uses pageNum and vec has the same mutation, so it gets the same per-entry local. A test should place several PageNumbers on one refId, mixing bidi and non-bidi entries with a bidi one first. Each entry's final text and width should match what it gets when resolved on its own.